Nobody has checked that deleting a comment from a discussion topic works from end to end. A user should be able to tap a comment in a topic, choose "Delete" from the menu that appears, and see the comment disappear. It should also stay gone when the topic is opened again. The test suite should cover this so that a regression shows up early. The test helpers also need to cope with the topic screen's list and its item menu, so the new test can drive the real delete flow.

The test class drives screens through small helpers. `rowWith` looks up `android.R.id.list`, casts it to a `RecyclerView`, and walks its children to find the row that holds some text. `click` finds the view in a dialog that shows a text. It then climbs the parents until it reaches a `ListView` and fires an item click, and if no `ListView` turns up it just performs a click on the view it found. For a delete test I have to click a comment row on the topic screen, then pick the delete label from the dialog that opens.

The topic screen's list is probably not a `RecyclerView`, so the cast in `rowWith` would fail. I only call `getChildCount` and `getChildAt`, so widening the type to `ViewGroup` lets one helper serve both kinds of list. The `androidx.recyclerview` import then goes away.

In the menu dialog, the item labels may not be laid out as child views under Robolectric. That means `find` can return null, and the old loop would throw a NullPointerException before it ever reached a `ListView`. I will rework `click` in two steps. If a view shows the text, as a button does, click it. Otherwise take the dialog's list by `R.id.list`, compare each adapter item's `String.valueOf` with the text, and call `performItemClick` at that position. If nothing matches, throw an AssertionError naming the text, so a failure says what was missing instead of crashing. Going by the adapter avoids relying on which rows happen to be inflated. I am assuming the menu's list uses `R.id.list`, and that still needs a check against the dialog layout. Existing callers that click dialog buttons still work, because they take the first branch.

The new test, `aCommentIsDeletedFromTheTopic`, creates a topic "Typos" with the first comment "Frist draft" and opens it. It clicks that row, lets the main looper settle, and picks `label_menu_delete` from the latest dialog. It then asserts the text is gone from the open topic screen and from a freshly opened "Typos" topic. The second check pins down that the delete reached the stored data and did not just update the open screen.